Several CSS insight data classes turn a collection of names into completion items by calling a package-private helper that lives on CSSHtmlElementsInsightData. Sibling classes reach into an unrelated subclass for it. The conversion should sit with the shared base class so every insight data class can use it directly.

Right now CSSHtmlElementsInsightData holds a static, package-private method that takes a Collection of Strings and builds a CSSStringItem array, one item per name in iteration order. CSSOperatorInsightData and CSSMediaTypesInsightData call it through that class name just to feed setItems. The helper belongs next to setItems in the abstract CSSInsightData, where every subclass inherits it. I'm making it protected static there and keeping the body the same: size the array from names.size(), fill it in iteration order, and leave the sorting to setItems, which already calls Arrays.sort.

The base class needs imports for Collection and CSSStringItem. CSSHtmlElementsInsightData loses the method and its Collection import. It still casts to CSSStringItem in complete, so that import stays. The operator and media-type classes switch to the unqualified call. Other callers of the old qualified name probably exist, so I'll search the package for them. Behavior doesn't change, so a test only needs to confirm that the completion lists for media types and operators still come out as before.